The smartphone tab of the notification settings shows rows for discussions and friends. The phone notification settings do not handle those two kinds, so the rows promise options that do nothing. Hide them and keep only the rows that really apply, such as agenda.

Right now GeneralSmartPhoneFragment finds noti_discussion_layout, noti_amis_layout and the other rows, and attaches click listeners to all of them. Every row stays visible. The phone parameters, which the ParamPhoneFragment side handles, only cover publications, groups and agenda, so tapping discussions or friends leads nowhere meaningful. The simplest fix is to set those two layouts to GONE once the title is set. I leave the shared layout file alone, because other settings screens probably reuse it and still need those rows. The listeners can stay attached; a hidden view gets no taps anyway.

The test in NotificationPreferencesTest opens settings, taps param_menu_smartphone and waits for GeneralSmartPhoneFragment. It then asserts that the discussion and friends rows are GONE and the agenda row is still VISIBLE. That catches a fix that also hides the agenda row, as well as one that hides too little. I need to import android.view.View for the visibility constants.